The sign-in presenter is typed on its view as SignInPresenter<SignInView>, yet every call into the view still casts it to SignInView by hand. The success handler for the sign-in request is a raw Consumer that takes an Object and casts it to AccountSession. This clutters the code, hides type errors until runtime, and probably draws raw-type warnings. The presenter should talk to its view and handle the session through its declared types, with no change to what the user sees during or after sign-in.

Today the presenter shows progress before the request, then either updates the stored profile and token (status 1) or skips that, and finally calls showResult with the session status. On failure it reports -1, both in the subscription's error handler and in onError. Each of these view calls is wrapped in a cast to SignInView, although the class already fixes its view type through the generic parameter of SignInPresenter. So the view field is probably typed by that parameter and the casts do nothing. The doOnSuccess step uses a raw Consumer whose accept takes Object and immediately casts to AccountSession.

I want to drop the view casts and make the consumer a Consumer<AccountSession> whose accept takes an AccountSession directly. That is better than leaving the casts, or adding an instanceof check, because the compiler can then confirm that the upstream single really emits AccountSession. If it ever emitted something else, the raw version would throw a ClassCastException at runtime, and doOnSuccess would route it to the failure path as a -1 result. With the parameterised consumer this becomes a compile error. The same cleanup is under way in related classes such as ConnectPresenter, so this keeps the presenters consistent.

Behaviour must not move. The null checks on view stay, and so do the status-1 branch and the -1 reporting. I still need to confirm that the base class field really is typed by the view parameter, or the bare calls will not compile. A test should pin down three cases. Status 1 updates stored data and then calls showResult(1). Any other status calls showResult with that status. A thrown error yields showResult(-1). A null view causes no crash in any case.